The download observers don't reliably detach when a download finishes, fails or is cancelled. The "already observed" check also doesn't stop duplicate observers. Repeated calls can pile up observers that fire again and post the same status to the web view more than once. Each work should be observed once and released at its final state.

Today `DownloadFileObserver`, on FAILED, SUCCEEDED and CANCELLED, calls `workManager.getWorkInfoByIdLiveData(this.workInfo.id).removeObserver(this)`. As far as I understand WorkManager, each call to `getWorkInfoByIdLiveData` probably builds a fresh LiveData. So `removeObserver` runs against an object this observer was never attached to, and nothing is detached. The same lookup drives the `hasActiveObservers()` guard in `downloadFileWork`, which would then always pass and let duplicates in.

My fix is to get the LiveData through one shared helper, `workInfoLiveData(id, observerClass)`. It hands back the same instance for the same work id and observer kind. I key it by class, not by id alone, so `DownloadFileObserver`, `DownloadIntoMapObserver`, `WorkInfoObserver` and the anonymous observer in `WebMapControllerBase` don't hide each other when they watch one id. Every register, guard and remove site has to switch to it, and the class passed must match on each side. Here that is `javaClass` inside the observer and `DownloadFileObserver::class.java` at the call site. How cached entries get released after detaching still needs a look. A test should check that calling twice attaches one observer, and that a final state leaves no active observers.